The video catalog lists and the related course and cache lists tell header rows and video rows apart by the bare numbers 1 and 2. The numbers are repeated in the activities that build the lists and in the adapters that register layouts and render rows. A reader cannot tell what each number means without a comment, and nothing stops one side from drifting out of step with the other. The row kinds should be named in one place and used by name everywhere.

Right now, in MyCourseVideoActivity, filterData and the catalog-building path both call setItemType(1) for a section header and setItemType(2) for each video row. VideoCatalogAdapter and VideoDownloadAdapter call addItemType(1, …) and addItemType(2, …) and switch on those same literals in convert. The contract between the builder and the renderer is an unnamed integer, and only a stray "//Head" comment hints at it. The same pattern shows up for MyCourseItemLocalBean and VideoCacheItemLocalBean in their activities and adapters.

I want each local bean to expose TYPE_HEAD and TYPE_CONTENT constants. Every producer and consumer then refers to those, VideoCatalogLocalBean.TYPE_HEAD and TYPE_CONTENT in this activity. The constants live on the bean because the bean is the type the multi-item adapter is parameterised on, so that is where a reader looks. An enum doesn't fit, because BaseMultiItemQuickAdapter keys on int view types, and a shared global class would couple unrelated lists. They have to be compile-time constants (static final int) so the adapters' switch cases still compile. Keeping the values 1 and 2 leaves behaviour identical.

Alongside this, the click filters in MyCourseItemActivity and VideoCacheItemActivity that compare getItemType() == 2 switch to their bean's TYPE_CONTENT. The openLoadAnimation(1) call in VideoCacheItemActivity is another bare int, and it can become BaseQuickAdapter.ALPHAIN. A test should check that filterData yields one head row followed by content rows carrying the right type values. It should also check that the adapters still inflate the head and content layouts for them.